Search results show stale data from an earlier search. The first page of results is cached per source, but not per keyword. Searching a new term can therefore briefly show the previous term's cached results. The detail header can also keep a group count or tag chips from an earlier entry when the new one has none. Each search should show only data that belongs to its own keyword and entry.

Today loadCachedResults reads the cache only for a first page: skip -1 in mode 0, or skip 0 in other modes. It reads the file from the URL dir plus from plus "searchresult.data". That name carries only the source mode, so every keyword in a mode shares one file. The callback writes to the same name, so a new search first parses whatever the last network reply was for any keyword. The fix is to put keyword into the name, between from and "searchresult", on both the read side here and the write side in ResultLoadCallback. The two names must match exactly, or the cache never hits. The group search cache has the same flaw and needs the same per-keyword naming on its read and write sides. Its keyword field has to lose private so the callback can reach it. Non-ASCII keywords become part of a file name, which is probably fine but worth checking against FileUtils.

The header is a separate leak. When there is no group entry, or the tags list is null or empty, the code only hides group_entry or more_tags. It never resets headerCountView or headerTagLayout. I clear the count text and remove the tag views in those else branches. A test should check that two different keywords in one mode read and write different cache files. It should also check that an entry without tags leaves headerTagLayout empty.